Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The compile SDK's generic lookup already infers the type from the assignment target, so these casts are just noise and IDE warnings. We want them gone everywhere, including the statement dialog, with no change in behaviour.

Right now the statement dialog inflates `dialog_statement` and then looks up `tvtitle`, `tvcentent`, `tvno`, `tvyes`, `sccentent`, `rlbtm` and `ivgoback`, each with an explicit cast. Because `View.findViewById` is generic and returns `T extends View`, the compiler infers the type from the field it is assigned to. That makes each cast redundant. If a layout id pointed at a view of the wrong class, the failure is still a ClassCastException at runtime, just raised from the generic return instead of the explicit cast, so behaviour stays the same. I am keeping the work to dropping the casts and nothing more. The field types, ids, window sizing at 90% of screen width and the existing comments all stay untouched.

The same cleanup has to go through every activity and dialog that still casts, such as `ResponOfOthers`, `CancelSelectDialog` and `MessageListsActivity`, so the codebase stays consistent. In `ResponOfOthers`, the `(View)` cast on `LayoutInflater.inflate` and the cast on `wheelStyle.findViewById` can go as well. There is nothing new to unit test. A build plus opening the dialog and checking that its buttons and scroll content still wire up is enough.